Timing and limit values are written as bare numbers in several places, such as the 2500 ms tap debounce on liveticker rows. They should come from one shared application-wide definition, so each can be tuned in one place without the copies drifting apart.

The liveticker adapter writes 2500 twice. Once it seeds lastClickTime that far in the past so the first tap is not swallowed. Once it is the threshold in the check `currentTime - lastClickTime < 2500`. That check ignores any tap within the window and also moves lastClickTime forward, and the field is shared by all rows. The two numbers must stay equal. If the seed were shorter than the threshold, the first tap would be dropped. So I am pointing both at a single constant on DSPApplication, not adding a local field in the adapter. This matches how the other tunables are being centralised: the cache-clear days, the soccer and handball sports type ids, and the preload article count and age. The comparison stays strict, so a tap exactly one interval later still goes through.

The comments above the field and the check still say "2500 ms". I need to decide whether to keep them in step with the constant. A test should pin down three things with a controllable clock: the first tap is accepted; a tap inside the interval is rejected and restarts the timer; a tap at or after the full interval is accepted.